Several Robolectric test classes each reset process-wide state on their own, whether that is `FreshProcess.reset()`, a new WeChat event bus, or clearing the ToastUtil and ProgressDialog singletons. A test class that forgets one of these inherits leftovers from earlier tests and can fail depending on run order. Every test should begin from a clean process without each class having to remember the resets.

Right now CostEstimateActivityTest, and others such as ReturnPointTest, UseCarActivityTest and UseCarFragmentTest, carry their own `@Before freshProcess()` that calls `FreshProcess.reset()`. The payment tests call `WeChatAnswer.newEventBus()`. MineTestCase nulls the static `toast` and `instance` fields through reflection and stops `CountDownUtil` after each test. Static state survives between tests, and a class that skips a reset gets another test's application or looper. All of these classes extend AppTestCase, so the natural place for the resets is AppTestCase's own @Before and @After. From its new imports, it probably takes over the ProgressDialog, ToastUtil, CountDownUtil, HttpUtils and ViseBluetooth cleanup.

With that in place, this class only needs to drop its @Before along with the now-unused FreshProcess and Before imports. I still need to check that AppTestCase's reset covers everything FreshProcess did. Its setup may make some tests stricter. The ShareCarFragmentTest banner test has to find the banner among the shown dialogs rather than taking the latest one, because a loading dialog from the dots' load can open after the banner. The existing tests passing without their local setup would be what pins this down.